The screen that shows a parking spot while it is being published, and after a driver has taken it, does not build. Its calls to the top-bar title, the top-bar left and right click listeners, the confirm dialogs and the network success callback use method names that do not match the shared base activity, dialog and callback classes. Other screens have the same mismatches in various spellings. I want this screen to use the same names as the rest of the app, so the project compiles and the title, buttons, dialogs and cancel request work as before.

This activity extends BaseTopBarActivity and switches between two states in its status update. With a driver it shows "被抢单—行程中", hides the left layout and starts the minute timer. Without one it shows "车位发布中" and shows the left layout. It sets the title through setTopBarTitle. Its click listeners override onClick3 and onClick2. It builds cancelDialog, remindDialog and forceCancelDialog with a fluent chain of title, message, leftButton and rightButton. Its cancel request overrides onSuccess in a LoadCallback. None of these names agrees with the shared classes the other screens are being aligned to. Those screens use setTitle, setMessage, setLeftText and setRightText on ConfirmDialog, onClick on both RightClickListener and LeftClickListener, onLeftClick and onRightClick on the dialog listeners, and onData on LoadCallback and ListCallback.

The cause is drift, not a logic bug. Each screen uses its own spelling of the same calls: title/content/leftText, setContent, setLeftButton, setCancelText/setConfirmText, onClick versus onRightClick, onSuccess versus onData. So the fix is to rename every call site to one vocabulary. I do not want to add aliases to ConfirmDialog or the base activity. Aliases would keep several names for one operation, and the same confusion would come back the next time someone copies a screen. I am choosing the names the shared classes use, even though most call sites currently use other names, such as onSuccess.

Behaviour has to stay the same. The dialog texts and the left/right roles stay exactly as they are. On cancelDialog and forceCancelDialog the left button cancels, and on remindDialog the right button sends the reminder. The comment above the dialogs states this, and I must not swap leftText and rightText while renaming. The cancel callback body does not change: it dismisses the loading dialog, shows the server message and finishes the activity. One thing needs a look. setTitle has the same name as the framework Activity.setTitle. I need to confirm that BaseTopBarActivity really defines or overrides setTitle to write into its top-bar view. If it does not, the framework method will compile silently and the visible title will never change. If the dialog listeners in this file still override onClick, they also need checking against OnDialogLeftClickListener and OnDialogRightClickListener, which use onLeftClick and onRightClick.

The same renames have to happen wherever these APIs are called. That includes FuWuMessageActivity, VersionChecker, XiuGaiGeRenXinXiActivity, ZhiFuActivity and probably more. In FuWuMessageActivity the list callback now calls setShowEmpty(true) instead of setRefreshing(true), so that adapter method needs checking too. A full build is the real check that no old name remains.

For tests, the project should compile. With a driver, the top bar should read "被抢单—行程中" and the left layout should be hidden. Without one, it should read "车位发布中". Tapping left should open cancelDialog, and tapping right should finish the activity. Each dialog should show its title, message and button labels on the intended sides. A successful cancel response should dismiss the loading dialog, show the toast and close the screen.